The app reads the logged-in user's id through `MApplication.getUser_2()` in many places: goods detail collect, footprint and purchase checks, address lists, password reset, no-disturb settings, video chat and others. The accessor's name is unclear and does not say what it returns, which makes the code harder to read and maintain. Every caller should get the current user's id through one clearly named accessor on `MApplication`, `getUserInfo()`. The requests must send the same `userId` they send today.

In this goods detail model, `saveUserCollect`, `deleteUserCollect`, `saveUserFootprint`, `getUserCollect` and `getOrderPurchased` each build a params map. Each one puts `userId` from `MApplication.getUser_2().getUserId()` into that map, next to the goods code and, where used, a type. The map then goes through `RequestBodyUtils.getRequestBody` to the `ShopService` call. The same `getUser_2().getUserId()` read is spread across many models, presenters, activities and fragments. The problem is the accessor's unclear name, not the behaviour. I want every call site to go through `getUserInfo()`, so the current user is reached the same way everywhere.

The approach is a straight substitution of `getUserInfo()` for `getUser_2()` at each call site, leaving the map keys, the other params and the service calls untouched. I keep the id read where it happens now, at request build time, and do not cache it in the model. Several other callers' comments depend on the id reflecting whoever is logged in when the call runs. In this file there is no login guard, so a missing user still throws here, as it does today. Some callers, such as the password reset models, `MineSetActivity` and `AddNoDisturbActivity`, only read the id when `MApplication.isLogin()` is true, and that guard stays. Doc comments that mention `getUser_2()` by name, like the one in `ClaimRewardModel`, need rewording too.

Before relying on this, I still need to check that `getUserInfo()` exists and returns a type with `getUserId()` that holds the same user `getUser_2()` held. I also need to search the project for any remaining `getUser_2` references and decide whether to remove the old accessor once nothing calls it. A test should pin down that with a stored user, each of these methods sends that user's id under the `userId` key, and that the other fields are unchanged.